The email screens (find, join, join-password, login) call CustomTextField and EmailBottomContent using their own parameter names, such as hint/text/onTextChange, isSecure, onFocusReleased, or buttonText/needHelpText, actionText/promptText, clickableText. These names do not match one shared signature, so the screens are inconsistent and probably do not build. Every screen should use the components' actual parameter names, and each screen should keep behaving exactly as it does now.

In this screen the email field is passed hint, isPasswordField, text, onTextChange and onClearError. The bottom block is passed buttonText, onButtonClick, needHelpText and onNeedHelpClick. The other email screens use yet other names for the same slots. The components probably declare one set: label, isPassword, value, onValueChange, onFocusLost and onDone for the text field, and btnText, btnOnClick, bootomLinkText and bootomOnClick for the bottom content. The "bootom" spelling is odd. Call sites still have to use it as declared, unless I rename it everywhere, and that would be a separate change. I could add aliases or overloads in the components to accept the old names, but that would keep several spellings alive. Updating every call site to the single signature is cleaner.

Only the argument names change, not the lambdas. The focus-lost handler still clears the error only when findEmail is empty. Each edit still revalidates through EmailUtils.getEmailValidationError. The button still calls viewModel.findPassword, and the link still calls requestHelp. I need to confirm that onFocusLost fires in the same situation that onClearError used to. I also need to check that this screen's keyboard Done action matches the component's name and stays in step with the button. The sibling screens need the same renames. EmailJoinScreen also picks up the LocalAppDimensions casing and a nullable Activity, so I should check how it uses activity. A test should cover the following: the module compiles; an invalid email shows an error; leaving the field while it is empty clears the error; and both the button and the help link reach the view model.